The search screens use throwaway lambda and parameter names such as `s`, `l`, `it`, `text`, `str` and `related`. This makes the history and keyword handling hard to follow. They should be renamed to descriptive names, with no change in behaviour, so the search code is easier to read and maintain.

In FakeSearchActivity, the tag adapter's `getView` override takes the tag string as `s` and assigns it to `tvTag.text`. The history observer names the emitted list `l` and shows or hides `clHistoryView` depending on whether it is null or empty. Neither name says what the value is. I'm renaming them to `item` and `history`. Both are purely local: `item` is only a parameter name in an override, and Kotlin doesn't require it to match the superclass's parameter name. So the adapter and observer logic stay exactly as they are.

The same cleanup runs through the rest of the search code. In SearchResultFragment, `onSearchKeyword` gets a `keyword` parameter. That parameter shadows the property, so the assignment has to go through `this.keyword`. In SearchViewModel, `saveKeyword`, the hot-keyword loop and `loadHistory` get descriptive names. The `@#@#` separator and the storage key stay untouched. Since nothing functional changes, the existing behaviour is what a test should pin down: history shows or hides correctly, and tags render their text.